Several test classes repeat the same helper logic. UserReserveActivityTest has its own private routine that books a car wash's first free slot through the server. SignInTest opens a ServerSocket inline to find a port where nothing listens, while the shared test server helper only returns a full base URL for such a port. Test authors want booking a reservation and getting a free port to be shared helpers they can call from any test. The aim is less duplicated setup and one consistent way for tests to do these things.

TestServer today offers unusedBaseUrl(), which binds a ServerSocket to port 0 and returns "http://127.0.0.1:" plus the port and a trailing slash. SignInTest does not use it and opens its own ServerSocket to get a bare port. MapFragmentTest's unreachable-server test uses the URL form, but that test is being dropped. A bare port is the more general building block: callers that need a URL build it themselves, and callers that need only a port can use it too. So I am replacing it with unusedPort() returning the int, and SignInTest will build its URL from it and drop its java.net.ServerSocket import.

Booking is the other duplicate. UserReserveActivityTest has a private book(carWashId) that reads the instance field token. It fetches Pakage/CarWashId/{id}, takes the first package, walks slotTimePerDays and their slotTimeViewModels until one has isAvailable true, then POSTs to AdminRequestReserve/AddRequestReserve and returns the id. To move this into TestServer I am making it static and passing the token explicitly as book(carWashId, token). That means importing JsonElement. The "no free slot" AssertionError stays for when every slot is taken. setUp then calls TestServer.book(1, token) and TestServer.book(2, token).

The body sends carWashId and packageId as JSON strings, as before. I am keeping that because it matches what the reserve screen sends. Since the behaviour is only moved, the existing reservation tests in UserReserveActivityTest already pin it down: two bookings get distinct ids, and cancelling one changes only that one's status. SignInTest's offline login test covers unusedPort().